The grid screens convert dp to pixels through two differently named DisplayUtils helpers, dp2px and dp, so one conversion is spelled two ways. Calls should use one consistently named conversion across screens, so spacing code reads the same everywhere and is easier to maintain.

In this activity, setupViews builds a three-column GridLayoutManager and adds a SpacingItemDecoration, passing four spacings of DisplayUtils.dp2px(12.0F). Elsewhere, CategoryCollectFragment and CollectEditActivity call DisplayUtils.dp for the same job. I am settling on a single name, dpToPx, and moving every call site to it rather than keeping one of the old names. It states the direction of the conversion, which neither dp2px nor dp does clearly. Keeping an alias for each old name would leave the inconsistency in place, so every caller switches instead.

Here the change is mechanical. All four 12dp arguments and the decoration order stay the same, and only the helper name changes. The same rename touches SearchGifActivity, RecommendFragment, ShowFaceFragment and the itemHeight calculations. The ToastUtils and CacheUtils renames happen in other files alongside this one. It still needs a look whether dpToPx rounds exactly as dp2px and dp did, so that spacing doesn't shift by a pixel. A check that dpToPx(12f) equals the old dp2px(12f) value at a few densities would pin that down.